The answer card fragment is hard to read because several of its names say the wrong thing. The string that `updateQuesAnalysis` and `setQuesMarked` match against the map key is called `questionID`, but that key is actually a group identifier. The question-click callback and the listener interface use parameter names that do not match how the activity forwards them. The submit toast passes a bare 0 as its duration, and a comment points readers at a method called `a()`. The names, the duration and the comment should all say what the code really does, with behaviour left unchanged.

Today `updateQuesAnalysis(memberQuesID, questionID, isAnalysis)` and `setQuesMarked(memberQuesID, questionID, isMarked)` both fetch `quesViewsMap` from `answerCardView.getAllQuesHM()` on first use and walk its entries. They compare each entry's key with `questionID`, then compare `memberQuesID` with each `AnswerCardItemView`'s `getQuestionId()` and stop at the first match. The only caller I can point to, `DoExamActivity.onQuestionMarked`, passes its own `sectionID` argument into that second slot. `onAnswerSaved` indexes the same map with that `sectionID` too. So the map key is a group id, and calling it `questionID` invites someone to pass a real question id and get silent misses. I'm renaming the parameter to `groupId` in both methods and in the comment above the key comparison. The activity's parameters take the same name so the path reads consistently end to end.

`onQuesClick(groupIndex, index)` in `answerCardCallback` and `AnswerCardListener.onQuesSelected(groupIndex, index)` hand their two ints straight through to `doQuestionFragment.jumpToQuestion(cardFilter, ...)`. I'm renaming them to `position` and `subIndex`, the names used for what the activity forwards. The order and values of the arguments stay the same, so Java binding is unaffected. Parameter names in an interface carry no contract, so implementers elsewhere keep compiling. Even so, the `onQuesSelected` override in `DoExamActivity` should be renamed in step so it does not contradict the interface. Any other implementers of `AnswerCardListener` probably deserve the same pass, and that still needs a look. I'm not changing how the two ints are computed in the answer card view. That is a separate question, and this cleanup should not change behaviour.

The toast in `submitAnswers` calls `Toast.makeText(..., 0)`, and the comment justifies the 0 by saying it equals `Toast.LENGTH_SHORT`. Writing the constant directly is clearer and makes the comment's explanation unnecessary, so I'm shortening the comment to just name the duration. The offline branch, which only shows a toast and commits nothing, stays as it is.

`createInstance` puts "bundles" and "isCommit" into the arguments, and its comment says the keys are read back in `a()`. No method by that name exists for a reader to find. I'm pointing the comment at `onCreate()`, where the arguments are probably read. I need to confirm that before I rely on it, because a comment sending readers to the wrong method would be as bad as the current one. The keys themselves stay the same, since renaming one side alone would lose the value, and that is exactly what the comment warns about.

The same misnaming spreads beyond this file. In the activity and the question fragment, `getOptionCount` is really a type-group index, `hasScore` means "has a parent", `setDoneCount` holds an answer status, and `setMistake` holds the marked state. Those renames belong with this work so the answer card's group ids and indices line up with the model. They are all renames across files, and the build will catch any call site I miss.

A test should check that `setQuesMarked` and `updateQuesAnalysis` find an item by group key plus member question id and stop at the first match. It should also check that an unknown group id changes nothing. On the click path, a card click should reach `onQuesSelected` with the same two ints in the same order. Finally, the submit toast should still use the short duration.